The application field `activityCount` doesn't count activities. It records whether the signed-in user is external (2) or internal (1). The misleading name makes the settings, opt-in and test code hard to read. Give it a name that says what it holds, with no change in behaviour.

Today `JarvisApplication` keeps an int `activityCount` whose doc comment already says it is 2 for an external user and 1 for an internal one. `PushSettingsViewModel` sets it from the PeopleSoftData type. `SettingsViewModel.isSpecialMode`, `loadHamburgerMenu` and `OptInDialogFragment` read it to pick special mode, the hamburger page type and the opt-in description. The name suggests a lifecycle counter, and the comment in `isSpecialMode` about "two counted activities" shows how it misleads readers. A separate enum or boolean would be more expressive. But it would touch every comparison against 1 and 2, so I'll just rename the field and its accessors to `userCategory`, keeping the int values and defaults exactly as they are.

Every caller has to follow: the Kotlin property access, the Java-style getter in the dialog, and the comment in the parser. The `isSpecialMode` comment still talks about counted activities and probably needs rewording too. In `FullScreenWebActivityTest`, the assertions should keep pinning the same outcomes under the new name: 2 after an external login, and 1 after the internal case and the tutorial-page login.